The view-binding fragment subclasses each store their inflated root view under a different numbered field name, such as rootView2 in CalendarFragment and rootView12, rootView14, rootView15, rootView19 and rootView20 elsewhere. The numbers mean nothing, and they make these near-identical classes harder to read, compare and grep. Every such fragment should name this field the same descriptive way, with no change in behaviour.

In CalendarFragment the private rootView2 field holds the root view. onCreateView sets it to what the superclass returns, or inflates R.layout.fragment_calender when that is null. internalFindViewById searches beneath it and returns null while it is unset. onDestroyView clears it alongside calendarView, previousButton and nextButton. The sibling fragments repeat this pattern with their own numbered suffixes. The number carries no meaning, so a reader cannot tell whether rootView2 and rootView12 differ in purpose. I will rename the field to contentView everywhere. Renaming is simpler than pulling the logic into a shared base class, because each fragment already extends a different parent (CalendarFragment4, EventFragment, SchoolFragment and others). The field is private, so nothing outside each class can depend on the old name.

This is purely a rename, and every read and write must move with it. That covers the null check in internalFindViewById, all four places in onCreateView, and the reset in onDestroyView. One missed reference would fail to compile rather than fail quietly, which is reassuring. CalendarFragment2 has no fallback inflate, and that must stay as it is, including its comment about a null root. The rename also touches other files that are not shown, and those still need a look for leftover numbered names. Any test should confirm that lookups return null before onCreateView and after onDestroyView, and that the fallback layout is still inflated when the superclass returns null.